In the monster chase scenario (Job 7), a monster that has reached the player does not stop the player's movement: the player can strafe straight into and through it. Monsters should block the player's way like solid obstacles, so that walking into an enemy is not a free escape route.

The Job 7 test, skeletonAndSpareMonsterChaseAndHit, checks only that the skeleton and the spare model's monster chase the player, attack (state(0) reaching 0) and cost health. Nothing checks what happens when the player moves toward a monster that is right next to them. The player's movement code probably tests only walls or scenery and ignores monster positions. The fix belongs there, so that a move is refused when it would overlap a monster. That code still needs a look, and other moving things may need the same check.

In the test, right after the skeleton's hit, I hold '9' for 20 frames to strafe toward it. Then I assert that playerY is still greater than canvas.monsterY[0], meaning the player stayed on their own side. I compare positions rather than asserting exact coordinates, because the skeleton keeps moving while the key is held. The later continueAt and spare monster checks stay as they are.